The scan detail screen of the spot-check flow no longer builds against the current framework and API service. Its imports, the call that creates the spot-check task and the success toast still use names that no longer exist. Submitting from this screen must again create the task, show the returned task id and send the user back to place scanning. It must do this exactly as the submit in the main random-check screen does, so the two submit paths keep behaving the same.

Today `ScanDetailActivity` takes `ApiException`, `ResponseCallback` and `SubscriberWrapper` from `com.zhou.framework.http`, and `ToastUtils` from `com.zhou.framework.utils`. Its click handler builds a `BaseRequest` named "AppIoReCreateTask" from the DTO in `AppDataHolder`. It sends this through `createReTask` and attaches the subscriber with a method called `a`, a name whose meaning is unclear. On success it dismisses the progress dialog, calls `ToastUtils.showSuccess` with the task id and jumps to `ScanPlaceActivity`. The framework now provides these classes under `com.zhou.framework.net` and `com.zhou.framework.util`, and the API service method is `createIoReTask`, so this file is out of step. The comment says the request must match `RandomCheckActivity.submitTask`. That activity is being moved to `createIoReTask(...).subscribe(...)` and `ToastUtils.showMessage`, so I mirror it exactly here.

I could leave forwarding shims in the old packages, but the other screens are being moved to the new names anyway, and shims would only hide the drift. Behaviour apart from the names should stay the same: the request name, the DTO source, the dismiss-then-toast order and the navigation all stay as they are. The error callback probably still relies on `ApiException`, so that import has to move as well. I still need to confirm that `showMessage` exists in the new `ToastUtils` and takes a String. A test should check that submitting from this screen sends "AppIoReCreateTask" with the held DTO, shows the task-id message and navigates to `ScanPlaceActivity`, just like the random-check submit.